The music player activities are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, ImageView, ViewStub, ScrollView or LinearLayout. Since the generic findViewById became available, these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the setup and theming code harder to read. I want those redundant casts gone from the activity that handles the music controls, track info dialog and indicator theming, and from its sibling player activities, with no change in behaviour.

The activity looks up many views by id. The main ones are the music controls ViewStub in onCreate, the prev, next, shuffle and repeat buttons, and the title, artist, album, year, shoutcast and description text views plus the scroll view in onPrepareDialog for the track info dialog. updateShuffleIndicator and updateRepeatIndicator fetch their indicators, and the theming code fetches the music controls LinearLayout and recolours play, pause, the time texts and the toggles. Every one of these lookups carries an explicit cast to the declared type. That cast is left over from when findViewById returned a plain View.

With the generic findViewById, where the return type is inferred from the assignment target, the cast does nothing, and the tooling reports it as redundant. Deleting the cast and letting the declared local type drive inference gives the same bytecode behaviour. Both forms cast at runtime to the same type, so a wrong layout still fails with a ClassCastException, just as it does now.

I could instead change the declared types to View, or suppress the inspection. Neither helps. The locals need their concrete types to call setOnClickListener-independent methods like setColorFilter, setTextColor and setText. Suppressing would keep the clutter. So I keep every declared type exactly as it is and only drop the cast. Where the cast forced a line break, as with the ScrollView in the description branch, the statement now fits on one line. In updateShuffleIndicator the call still goes through Audio294724.this, because that is not part of the cast and changing it is out of scope.

There are edge cases where inference could differ. One is a lookup whose result is used directly in an expression with no typed target. Another is where the target is a supertype and the old code cast to a subtype. Neither applies here, because every lookup is assigned straight to a local of the same type it was cast to. For trackInfoView.findViewById, trackInfoView probably needs to be a View for the generic member to apply, which is worth a glance. Some lookups type the same ids differently: indicator_repeat is an ImageButton in onCreate but an ImageView in updateRepeatIndicator and the theming code, and indicator_shuffle is an ImageButton in onCreate and updateShuffleIndicator but an ImageView in theming. That works because ImageButton extends ImageView, and removing the casts does not change it. The null checks around each lookup stay, since views from the stub or dialog may be absent.

The same cleanup applies to the sibling player activities, Audio294721, Audio295046 and Audio295062. They share the music controls layout and the same patterns, including the ad layout lookup in one of them. The project also needs to compile against an SDK where the generic findViewById exists, which the other files assume too. Any remaining casted lookups elsewhere in the project still need a look.

No behaviour changes, so a test should confirm that the activity still inflates the controls and wires click listeners on prev, next, shuffle and repeat. It should also check that the track info dialog shows and hides each field with its heading and line according to whether the value is empty, and that theming applies accent and secondary colours as before. A build with lint should show the redundant cast warnings gone for these files.